In this directory node code, two things misbehave. A failed insert of the first child during a split is printed and then ignored, leaving the node with an empty child reference. Separately, the exact-match check in the binary search tests the wrong bound. Both failures should surface, and exact matches should be found correctly.

While building the two children after a split, the code catches a TransactionException from inserting node1, prints it, and carries on. That leaves children[0] as the empty ObjRef while childMBRs[0] is already set, so the node records a bounding box with no child behind it. The insert of node2 has no such catch, so its failure propagates. I keep the printStackTrace and rethrow, so both inserts fail the same way. Dropping the try/catch entirely would also work, but rethrowing keeps the diagnostic output. The method probably already declares TransactionException, since the second insert throws it uncaught, but I want to confirm that. Callers that relied on the swallowed failure need a look.

In the binary search, the corner-point check tests target.enclosedBy(array[high]) but then writes low into both result slots. The test and the reported index disagree. I change the check to array[low] so it matches what gets recorded.

A test should force the first insert to throw and expect the exception to reach the caller. It should also search for a point equal to the lower bound of an entry and expect that entry's index back.